Tapping an on-the-job training link in an email should open that training as the user's role allows. Evaluators go to the members list, trainees to their own training card, and dashboard-only users to the dashboard members listing. Today the email activity behind these links is out of step with the rest of the app. It points at screens and utility calls under names and packages the project no longer uses, so the link flow cannot be relied on. It needs to work again, end to end, including its error messages and retry state.

Activity_EmailJobTraining fetches the job training list for the linked academy and training. If the status is not 200 it shows a "no access" error. Otherwise it picks the matching cf.JobTraining and routes by role. Evaluators go to Activity_JobTrainingMembers, trainees to Activity_JobTraining with the current user as trainee_id, and users with only dashboard access get a dialog or the dashboard listing. Any other case shows "Something unexpected happened". The routing logic itself is sound. What is wrong is what it refers to. It imports Activity_JobTrainingDashboardMembersListing and Activity_JobTrainingMembers from core.schoox, while those screens now live under core.pelviria. It also calls AppUtils.showError, showRequestError, saveJobTrainingEmailState and getCurrentUserId, which no longer match the utility surface I expect to use.

I will keep the flow as it is and only re-point these references. This is not the place for a rewrite. The two member screens get imported from core.pelviria. Activity_JobTraining and Application_Pelviria stay under core.schoox as they are now. The two error paths, the non-200 status and the caught exception, both go through AppUtils.showErrorMessage. For a parse failure that means the one-argument form, which probably shows a generic message. prepareRetryState hands the bundle to AppUtils.setJobBundle. The trainee id comes from Application_Pelviria.getInstance().getCurrentUserId(). That makes it read the logged-in user from the application rather than from AppUtils. I still need to confirm that it resolves to the same stored user id the rest of the app uses.

A Robolectric test should open the activity with a link carrying acadId, jid and jtType, answer the getJobTraining call with several trainings, and check that the request carries those three parameters. It should then check the started intent for each role. For an evaluator that means the core.pelviria members screen with jtId, title, canSeeEvaluation and jtType. For a trainee it means the training card with id, trainee_id set to the logged-in user, and jt_type. It should also cover the non-200 answer and a malformed answer, so that both error paths surface a message and do not crash.